Three issues with pictures on the write-comment screen. Images slightly over 3 MB can slip past the size limit. A failed upload leaves the loading indicator spinning with no message. Deleting a freshly picked local picture while editing an existing comment goes through the server-delete path, although that picture was never uploaded. Each case should behave correctly.

The size check calls FileUtils.getFileSize with ConstUtils.MemoryUnit.MB and truncates the result with toInt() before comparing it to 3. A file of, say, 3.9 MB truncates to 3 and passes. I'll request the size in BYTE and compare it to 3 * ConstUtils.MB, which removes the truncation. I still need to confirm that ConstUtils.MB is the byte count of one megabyte and that the BYTE return value compares cleanly against it. The upload observer's onError only prints the stack trace. It should also call loadingComplete() and show the generic R.string.weizhicuowu error toast so the screen doesn't look stuck.

In picDelete, only the empty-cid case deletes locally. When a cid exists, even a picture the user just added (getImageType() != 1, one of the two tests the upload loop uses alongside type != 1 to decide what to upload) goes down the server-delete branch. Treating those as local removals with deleteThumbnailItem and refreshThumbnails is simpler than special-casing them in the server call. Tests should pin down that a file just over 3 MB is rejected, that a failed upload clears the loading state, and that deleting a local picture while editing makes no server request.